When the events pager fragment's view is destroyed, the link between the activity's shared tab strip and the view pager is never torn down. It keeps pointing at a dead pager. The tabs should be cleanly released with the view, so that re-creating the fragment or returning to it doesn't leave stale tab listeners or callbacks behind.

Right now the view setup creates a TabLayoutMediator between the activity's tabs and the pager, attaches it, and drops the reference right away. The TabLayout belongs to SystemEventsActivity and outlives this fragment's view. The mediator registers listeners and callbacks on both the tabs and the pager, so I expect that attachment to keep working against a destroyed pager. When the view is created again, a second mediator attaches on top of it. onDestroyView only hides the tabs.

I'll keep the mediator in a field and detach it in onDestroyView before hiding the tabs, then null the field. The null check covers a view that was destroyed before it was ever set up. Creating a fresh mediator on each view creation still fits, since each one is tied to that view's pager. A test should recreate the fragment's view and check that the tabs follow only the current pager and carry the expected titles.